Several Robolectric test classes against the CRM test server each repeat the same setup and teardown: start the server, log in a given phone's user, then stop the server after each test. This duplication should go away. Each test class should instead declare once which logged-in user it needs, so the server lifecycle stays consistent across test classes.

Right now TeamTest has a @Before that calls CrmServer.start() and CrmServer.login("13800000002"), and an @After that calls CrmServer.stop(). WebBridgeTest has exactly the same pair. PictureTest mixes the same calls into its own start and stop methods, next to unrelated watermark setup. I'll put this lifecycle in one place in CrmServer: a JUnit ExternalResource that starts the server and logs in the phone in before(), and stops it in after(). Each class then declares it as a @Rule field. A rule is better than a shared base class here because these tests already use @RunWith and have their own fields, and a rule composes with any other @Before/@After.

One edge case matters. PictureTest keeps a @Before that stores businesses, and that needs a logged-in server. Rules wrap the @Before/@After methods, so login still happens first and stop still happens last. ExternalResource runs after() even when a test fails. For TeamTest, the @Before/@After imports change to Rule and ExternalResource. The existing tests themselves serve as the check that behaviour hasn't changed.